When two push notifications arrive and the first one has not been opened yet, tapping the later one opens the earlier item's article or event detail instead of its own. This happens for both article and event pushes. Each notification should open the item it announces, however many unopened notifications came before it, and however articles and events are mixed. Users otherwise land on stale content and cannot reach the news they were just told about.

Both the article and the event paths in UnikomFirebaseMessagingService build their PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's filter identity, and extras are not part of that identity. So while an earlier one-shot PendingIntent is still pending, a later call with code 0 and an equivalent intent probably gets that same instance back, still holding the earlier "article-detail" or "event-detail" extra. The new notification then opens the old item.

One fix the flags suggest is FLAG_UPDATE_CURRENT. That is wrong here, because it would rewrite the extras of the shared PendingIntent, and the earlier notification would then open the later item. What I want is a separate PendingIntent for each item. I derive the request code from data.toString().hashCode(). The model's text names its kind and its fields, so an article and an event with the same id still get different codes. A repeat push of the exact same item reusing its PendingIntent does no harm. Hash collisions between different items are possible but unlikely, and they are the price of a stateless, deterministic code. A running counter would avoid collisions, but it needs state kept across service instances. This relies on the models having a content-based toString, probably data classes, and I should confirm that for both.

A test should push two different items without opening the first, then open the second notification's content intent and check that the detail screen shows the second item. It should also mix an article with an event. Whether the notification id also needs to vary per item is something I still need to look at in showNotification.